The launcher that starts the email-code sign-in step is hard to read and maintain because its fields, constructor and body use unclear helper types and calls instead of the standard Compose state and coroutine types they behave like. Anyone touching the Patreon sign-in flow has to guess what the scope, the state holders and the launch call are. I want this class written against the real Compose and kotlinx.coroutines types, with identical behaviour: it still starts the email-code form on the captured scope, not the calling one, and still returns Unit.

Right now CoroutineLauncher holds a scope typed as I2.c_2, several state holders typed as L.b0_2 and L.f0_2, and a PatreonAuthClient. Its create copies these into a fresh instance. Its invokeSuspend calls n0.c_2.M on the incoming result and then hands a new EmailCodeForm to D2.E_2.t together with the captured scope, two nulls and the value 3, before returning Unit. The names say nothing. Judging by how they are used, the scope is a CoroutineScope, the L.b0_2 holders are MutableState, the L.f0_2 holders are MutableIntState, n0.c_2.M is the throw-on-failure check at the top of a suspend body, and D2.E_2.t is probably the launch builder called through its default-argument form, with 3 marking both context and start as defaulted.

I am retyping the fields, the constructor parameters and the locals in create to CoroutineScope, MutableState and MutableIntState. I am replacing the opaque result check with ResultKt.throwOnFailure and the opaque launch with BuildersKt.launch. Function2 also gets explicit type arguments so the raw type goes away. I could keep calling the default-argument entry point and just rename it, but that hides which defaults apply. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly states what the defaulted call meant and keeps the behaviour the same: no extra context, and eager dispatch on the captured scope. The launch is still fire-and-forget, and invokeSuspend still never suspends, so the COROUTINE_SUSPENDED local stays unused exactly as it is now.

The main ripple is EmailCodeForm. Today it is built with a trailing null continuation. With launch taking it as the block, its constructor should take only the flag and the state and client arguments, so that class needs the matching constructor and the same retyping of its parameters. Every caller that builds CoroutineLauncher also has to pass the real CoroutineScope and Compose state objects. Those are probably the same instances it passes today, just under their proper types, but I still need to check each call site. The doc comment inside invokeSuspend still names D2.E_2.t, so I will reword it to describe the launch.

Two edge cases matter. The first is the scope choice: the block runs on this.scope and not on the scope passed to invoke, so cancelling the caller does not cancel the form's work. That has to stay true. The second is that create must keep copying all eight captured values. It currently passes state, progress, itemState and errorState straight from the fields and the others through locals, and the retyped version must not drop or reorder any of them, because pageState and itemState share a type, as do several MutableState arguments, and a swap would still compile.

A test should invoke the launcher from one scope while the captured scope is a separate test scope. It should then check that the EmailCodeForm job lands on the captured scope, that its first argument is true, that the states it receives are the exact instances given to the launcher in the right positions, and that invokeSuspend returns Unit without suspending.